The shared runnable that dispatches UI work by kind is full of casts that should not be needed. It casts the poster list activity's view model to MainViewModel, and it casts each Lottie success and failure listener to OnResultListener with a type argument. These unchecked casts produce compiler warnings and would hide a real type mismatch until runtime. Local names such as "that" and "progress" also make the branches harder to read. I want this code to compile cleanly against properly typed members, with clearer local names and no change in behaviour.

Right now the kind-based dispatch in SwitchRunnable's run method gets its target as Any, casts it to a concrete class, and then has to cast again. In the poster list branch, activity.viewModel is cast to MainViewModel before imageList is read. This probably means the activity exposes the view model under a more general type. In the Lottie result branch, each entry from task.successListeners is cast to OnResultListener<Any?>, and each failure listener is cast to OnResultListener<Throwable>. Those two casts are unchecked because of erasure, so the compiler warns and cannot check that the listener matches the value it receives.

The real cause is in the declarations, not in this runnable. I'll type PosterListActivity.viewModel as MainViewModel, and type the task's listener collections as OnResultListener collections with the right type argument: the task's result type for success and Throwable for failure. Once that is done the casts here are redundant and can go, along with the now unused imports of MainViewModel and OnResultListener. I could suppress the warnings locally with an annotation, but that leaves the weak typing in place and only hides it. Fixing the declarations lets the compiler check every call site.

While I'm in here, I'll rename that to dialog in the ImageTextDialog branch and progress to progressView in the progress branch. The second name matches task.progressView and keeps the view apart from the progress value read from progressSource. Both renames are local only.

The control flow has to stay exactly the same. The progress branch must still return before acquiring the semaphore when there is no progress view, so the lock is neither taken nor released. The success loop must still iterate over a copy made with ArrayList, so listeners can add or remove listeners during a callback. The failure path must still log a warning when no failure listener exists. The keyboard branch must still request focus on etInputText before calling showSoftInput. Whether success values can be null depends on how the task's result type gets declared. I need to check that the listener's parameter type accepts whatever value is passed, and I also need to check every other place that adds to or reads these listener collections, since their element type changes.

A test should drive a task to success and to failure with registered listeners and check that each listener gets the expected value or exception. It should also check that a listener which removes itself mid-callback does not break the iteration, and that a failure with no listeners logs rather than throws. A simple compile check is worth having too, so that passing a wrongly typed listener to the task is rejected.